Downloading a programme of a variety show from the detail screen records the wrong id in the download history. The row stores the id of the show instead of the id of the programme that was picked, so the downloads screen cannot tell which programme the file belongs to. The row should carry the chosen programme's id, as movie and series rows already carry their title id. Collecting a title (the heart) and downloading from the detail screen also have no end-to-end tests, so regressions like this go unnoticed. Both flows need coverage against the local server.

In `MovieDetailActivity`, when a variety programme is downloaded, a `LocalVideoBean` is built with the URL, name and image, and then `video_id` is set from `id` before it goes to `DownloadUtils`. From the surrounding names, `id` is probably the title's id, not the programme chosen in the selection popup, which lives in a separate `video_id` field. Every programme of a show would then share one id in `download_history`. The fix is to assign `video_id` instead of `id` in that branch. The toast and the `DownloadUtils` call stay as they are.

I could guess that `group_id` should hold the show id. But I don't want to redesign the bean. The rows the downloads screen reads should simply match what each branch means. For a movie or series the title id goes in `group_id` and `video_id` stays null. For a variety programme `group_id` stays null and `video_id` is the programme id, such as v2-2. I'll pin exactly that shape in a test.

In the detail-jobs test class I want two new tests. `collectTitle` starts logged out. Tapping `image_connect` must toast "请先登录" and store nothing on the server. To log in, I go through `LoginBiz`'s check-code, regist and login calls, the way the login screens do. Each call's status is collected and I wait until it arrives. The statuses must be 0, 0, 200, and the test returns `MyApplication.userBean.uid`. Because `userBean` is static, the setup has to clear it, or one test's login would leak into the next. After logging in, I reopen the movie and collect it ("收藏成功"), then collect a series. The server's favourites for that uid must be m2 and s2 in that order. A second tap on the series must toast "取消成功" and leave only m2.

`downloadTitle` covers the three download paths. The service is started with an intent, so I take the next started service from the application shadow. I check that it is `DownloadService` and run it through `Robolectric.buildService`. Then I read the last id in `MyApplication.downloadIds` back from `ShadowDownloadManager`. The shadow numbers downloads from 0 while the real manager numbers from 1. So before anything else I enqueue one unrelated request, and the screen's download never gets id 0. That probably guards against code that treats 0 as "no download".

For the movie, the request URI must end in /vod/m3/m3-1.mp4, the destination must sit under `ConstData.DEFAULT_DOWNLOADLIST_FOLDER`, and the toast must say "开始下载". Asking again must toast "已下载" and start no further service. For the series, the grid in the popup fills to three children and I click the second one. For the variety show, the popup's list fills to two and I tap the second one. To find these popups I wait for the latest popup window and search its content view. To tap inside that view I need a `tap` overload that takes a `View`, and the Activity version will delegate to it.

Last, `DownloadDao.queryDownloads(0, null, -1)` must list exactly three rows: "m3 null 夜行者_第1集 m3/m3-1.mp4", "s1 null 琅琊风云_第2集 s1/s1-2.mp4" and "null v2-2 20151212期 v2/v2-2.mp4". The third row fails while `id` is used, which is the point. The unused `base()` helper can go.